Picking a song from search so that it opens on the now playing screen does not start playback. Instead of queueing the chosen song and playing it at once, that path fails while it builds the song details from the media cursor. Users expect a song chosen from search to play immediately. This needs fixing, and a regression test should cover handing a selected song to the main screen and checking that it is queued and playing.

In RemixFragmentActivity, the code that turns a cursor of tracks into playable entries creates an array of SongInfo sized to c.getCount(). It then moves through the rows and writes songId, albumId, artistId and so on into list[i]. A Java object array starts out full of nulls, so the first write to list[i].songId throws a NullPointerException. That is probably what breaks the search-selected song flow, since this looks like the path that handles it. The simplest fix matches the loop's existing shape: create a new SongInfo for each slot at the start of each pass, before any field is set. I will not switch to a list or a builder, because the rest of the method and its callers still need checking to see what they expect from the array, and allocating per element keeps everything else the same. Every row gets a fresh object, so no instance is shared between songs.

The test belongs with the other search tests. It should start MainActivity with the com.velbelor.mprtrial.SEARCHSELECTED action, a content URI for the Blue Moon track, and itemType "Song". Robolectric's ShadowMediaPlayer needs media info registered for that URI so playback can really start. After the work settles, the test should check that the service queue holds exactly that one track and that isPlaying is true. Checking both pins down queue contents and the "plays at once" behaviour.